The production dependency supplier no longer compiles against the reworked APIs it wires together. The sov-log logger factory and SubAccountComposite now expose their settings as plain Kotlin properties instead of setter methods. The logic constructors it calls take the main context under a new parameter name, mainCoroutineContext. The supplier should build again and keep the same behaviour: one day of logs under filesDir/log with logging off unless "logging_enabled" is stored, test-bitcoin sub-accounts driven by the build config, and Dispatchers.Main as the main context. The appState member also should not be overridable.

Right now the supplier sets the logger's sink with loggerFactory.setSovLog(...) and toggles test-bitcoin sub-accounts with SubAccountComposite.setTestBitcoinSubAccountsEnabled(...). Those are setter-style calls. The sov-log factory and SubAccountComposite now appear to expose these as Kotlin properties, so I should assign loggerFactory.sovLog and SubAccountComposite.testBitcoinSubAccountsEnabled directly. The SovLog arguments stay exactly as they are. That means the filesDir/log directory, numberOfDaysToKeep = 1, and enabled falling back to false when dataStore.getBoolean("logging_enabled") is null. TBTC_SUBACCOUNTS_ENABLED still comes from BuildConfig.

Two logic constructions pass Dispatchers.Main as a named argument called mainDispatcher. One is the DeviceStatusLogic block; the other is the block that takes bitcoinFactory and safeStore. Those constructors probably now name the parameter mainCoroutineContext, so a named argument with the old name will not resolve. I keep the value as Dispatchers.Main and only change the argument name. The new name also suggests the parameter is typed as a context rather than a dispatcher.

I'm also dropping open from appState. It is a val set during construction, and letting subclasses override it risks them reading a different instance than the one handed to the logic objects. Any test or debug subclass that overrides appState still needs a look, because it will stop compiling.

Nearby, isNotProd is moving into its own file in the same casa.keys.vault.util package, presumably with the same signature. Callers importing it by package name should be unaffected, but that is worth checking. Other callers of the old setters or the old mainDispatcher name elsewhere also need updating.

A test should pin down three things. The factory's sovLog ends up with logging disabled when the key is absent. The sub-account flag matches the build config. The device-status logic receives Dispatchers.Main as its main context.